The order summary screen's view factory hands out views and holders that can quietly be null. When a layout is missing one of the order summary ids, nothing fails where the view is requested. The null travels on and breaks somewhere unrelated. Some holders also get their views through the activity's own lazy properties, so building them depends on when those lazies are first read. The services list adapter is also built with arguments that no longer match what its constructor and layout manager expect. Every kind should yield a non-null view, found directly, and a missing view should fail right away.

Today the factory switches on an integer kind. For the plain view kinds (7, 10, 13, 16 and the fallback), it returns the result of `activity.findViewById<View>(...)` unchecked. For the holder kinds, it takes the view from the activity's lazies: `destinationPromptView.value`, `destinationView.value` and `timeContainerView.value`. Each lookup gets a `!!` so the platform-nullable result becomes a hard non-null, and a missing id throws at the point of creation. The holder kinds (12, 14, 17) will look up the same ids directly instead of going through the lazies. That removes the hidden ordering where building a holder forces an activity lazy mid-construction, the same kind of side effect `TimeLabelStyler` is dropping elsewhere. I could have kept the lazies and added checks inside them. But that still ties factory order to activity state, and a direct lookup is cheap because it returns the same view each time.

Kind 15 needs changes for the current signatures. `ItemViewHolderFactory2` is passed as the object itself rather than `.instance`. `LinearLayoutManager` gets the activity as its context before the orientation and reverse flags. The trailing 96 passed to `SelectableRecyclerViewAdapter` goes away. `notifyOnChange = false` stays as it is.

The same `!!` pattern applies across the other view classes being touched. The activity's lazy properties may become unused once nothing reads them, so they still need a look. A test should check these cases:
- Each handled kind returns a non-null view carrying the expected id.
- Kind 12 wraps the same view that kind 10 returns, and kind 14 matches kind 13.
- A layout lacking one of these ids throws when that kind is created, not later.
- The services adapter comes out horizontal with change notifications off.